The error handler crashes when it is built from a Context that is not an Activity, such as a service or the application. The constructor accepts any Context, but reporting an exception then fails with a NullPointerException instead of just logging it. Reporting should work from any Context: it should log as usual and show the dev-mode Toast only when an Activity is available.

Right now ControlInformacion keeps only an Activity field. The Context constructor casts to Activity, and if that cast throws it logs the error and leaves actividad null. After that, excepciones calls actividad.getString(R.string.modo) right away, and later actividad.getLocalClassName(). So any instance built from a plain Context hits a NullPointerException inside the error reporter itself. The reporter should never throw from its own error path.

I plan to keep the original Context in a separate field, set by both constructors. The mode string can be read from that Context, since getString lives on Context. The runOnUiThread Toast needs a real Activity, so I will add a check that actividad is not null and otherwise skip the Toast. I also considered creating a Handler on the main looper so the Toast shows for any Context. That would change where and how Toasts appear for service callers, and the goal here is only to stop the crash, so I am not doing it. getLocalClassName exists only on Activity, so for the class name I will use contexto.getClass().getName() in both branches. For Activity callers that gives the fully qualified name rather than the local one. That seems fine, because the value is only put into an unused local today. A test should build the class from a non-Activity Context, for example the application, in dev mode, call excepciones with and without a message, and check that nothing throws. A second test should check that an Activity-based instance still runs the Toast path.